Two methods in DownloadUtil, the percentage formatter and getDownSpeed, both keep their intermediate value in a local named `am`. The name says nothing about what it holds: a progress ratio in one method, a bytes-per-second rate in the other. The variables should have descriptive names, with no change in behavior, so the unit logic is easier to read and maintain.

In the percentage method, `am` is `progress / length`, capped at 1 and then formatted with the "0%" pattern, so it is really a ratio. In getDownSpeed, `am` is `length` divided by `time / 1000.0f`, which is bytes per second. It is then compared against 1024, 1024*1024 and 1024*1024*1024 to pick the B/S, KB/S or M/S pattern. Because both methods share the same opaque name for different quantities, a reader has to work out the units each time. I'm naming them `ratio` and `bytesPerSecond`. Both are method-local, so nothing outside these methods changes.

This is purely a rename. The comparisons, the cap at 1, the divisors and the format patterns stay exactly as they are. I'm also leaving alone the odd `speendDf` name and the fact that speeds of 1024³ bytes per second or more fall through with `lSpeed` still at 0, so the scope stays a rename. Existing tests, if any exist, should still pass. A quick test that checks one value in each speed band and the 0% and capped 100% cases would confirm the output is unchanged.